Debug logging across the app goes through a class with an unclear name, org.xutils.b.b.f, and its method b. Calls are hard to read and search for. Every log call should use xutils' readable logging utility so the intent is obvious and stays consistent.

In ShareDialogVideo, two debug messages go through f.b, which is imported from org.xutils.b.b.f. One fires when the full-screen layout is tapped, just before disMissDialog. The other logs getErrmsg after a collect response with errno "200". Nothing in that name says "debug log". The same pattern appears across many activities, adapters and helpers, some using the fully qualified name and some an import. I want one readable call everywhere, so I'll switch to org.xutils.common.util.LogUtil.d. It takes a single string like f.b does, so every call site keeps its argument unchanged. It also stays within xutils, whereas android.util.Log would force a tag onto every call.

In this file I'll replace the import and change both calls. Where other files use the fully qualified name, I'll swap it in place. Control flow, toasts and dismiss behaviour stay exactly as they are. getErrmsg could probably return null, so I still need to confirm that LogUtil.d tolerates that the way f.b did. Afterwards I'll search the project for any remaining org.xutils.b.b references. A build plus a quick check that the messages still appear at debug level should be enough to confirm the change.